The click handler for the first injection site in the Avonex injection dialog reads unlike its sibling handlers. Its wording, naming and comments should match theirs. Its behavior must stay exactly the same: report site 0 (the front right thigh) to the listener, then close the dialog.

Right now SiteChoiceClick0 keeps the AvonexInjectionDialog in a field called dialog. In onClick it calls listener.onSiteSelected(0) and then dismiss(). A class Javadoc and an inline comment both state the same two facts: the fixed index, and that the listener is told before dismiss runs. I want to rename the held reference to fragment, because the dialog is probably a fragment-based dialog. I also want to drop the redundant class comment and keep a short inline note that site 0 is the front right thigh image. I'm changing shape only, not logic, so I'm not adding checks or reordering anything.

The one thing I must preserve is the order of calls. onSiteSelected(0) has to run before dismiss(), because dismissing could tear down the state the listener relies on. The other numbered site-choice handlers probably follow the same pattern, and they still need a look so all of them read alike. A test should click the site-0 view and check two things: the listener receives exactly 0, and the dialog is dismissed only after that.